In ViewUtils.GetWindowWithHeight, the local array that holds the screen width and height is named myfloat, even though it is an int array of two pixel sizes. The name misleads anyone reading or changing this method. It should get a name that says what it holds. The method's behaviour, caching and return value must stay exactly the same.

GetWindowWithHeight builds a two-element int array. It reads a cached "get_window_with_height" string from PreferenceModel. If that string is empty, it takes widthPixels and heightPixels from DisplayMetrics, stores them in the array and saves them as "w,h". Otherwise it splits the cached string on the comma and parses both parts. The array is called myfloat, which suggests a float and tells nothing about its contents. I'm renaming it to size at every use: the declaration, the two assignments in each branch, and the return. It is a purely local rename, so callers and the saved preference format are untouched.

I'm deliberately not touching anything else here, even though the method has rough spots. The equals("") check runs before the null check, and Integer.valueOf unboxes into an int. Mixing fixes into a rename would blur review. No other code refers to a local variable, so nothing outside the method needs to change. An existing or quick test only needs to confirm that both the fresh-metrics branch and the cached-string branch still return width then height.